The screen binder's bind method is hard to follow. Several collectors and jobs are stored in local variables that are used exactly once, often on the next line, so the reader has to jump between the declaration and its use to see which flow feeds which collector. The transform behind the toolbar-visibility flow also has a generic name, FlatMapLatestCollector, that says nothing about what it computes. I want the bind method to read as a direct list of wiring, flow to collector, with the toolbar transform named for its purpose. Runtime behaviour must not change.

Today the bind method shares the window insets as insetsFlow and derives two flows from view-model state. The first comes from bottomNavigation through a BottomNavigationShownCollector passed to transformLatest. The second comes from the non-null toolbar state through a FlatMapLatestCollector. Each derived flow is combined with insetsFlow to drive the bottom and content padding collectors. Besides that, it launches collectLatest jobs for the bottom navigation bar, the toolbar, the screen content and the navigation menu. Several of these pieces, including BottomNavigationShownCollector, ToolbarBindJob, ScreenStateBindCollector and NavigationMenuBindJob, are first assigned to a local and then handed straight to one call. The locals carry no extra meaning, and they break up the wiring the comments try to explain.

I plan to construct each of those objects inline at its single call site. The state-flow locals stay as they are. bottomNavigationState is genuinely used twice, and toolbarState feeds both the toolbar bind job and the filterNotNull transform, so naming them still helps. I considered going further and inlining the derived flows bottomNavigationShown and toolbarVisible as well. I'm keeping them because their names document what goes into each combine, and that is the part a reader most needs. The same single-use-local cleanup applies to the theme action in InternalBrowserControlBinder, so the two binders stay consistent. I'm also renaming FlatMapLatestCollector to a name that says it yields toolbar visibility. Its two-argument (arity, completion) constructor stays, because the binder builds it that way for transformLatest.

One subtle point is ordering. Inlining moves some constructions to after the view-model field reads: for example, BottomNavigationShownCollector is now built after viewModel.bottomNavigation is read, and ToolbarBindJob after viewModel.toolbar. That only matters if those constructors or property reads have side effects. They look like plain suspend-lambda holders and field accesses, so it's probably harmless, but I'll glance at the constructors to confirm. The order of the launch and collect calls themselves doesn't change, so the collectors still subscribe in the same sequence within the scope.

Because of the rename, every reference to FlatMapLatestCollector across the project has to be updated. The class is defined in its own file, so that file moves too, and I need to search for any other call sites. As for tests, nothing new is needed beyond what pins down current behaviour. Existing binder tests should still pass unchanged: bottom padding follows bottom-navigation visibility plus insets, content padding follows toolbar visibility plus insets, and the content and menu bindings react to their flows. If such tests are missing, a small one that emits toolbar and bottom-navigation states and checks the padding would guard this refactor.